Several activities name their local variables in confusing ways, which makes the code harder to read and review. In the terms screen, the local title and body views carry the "m" prefix that the codebase uses for member fields, and the text being assembled is called "tot", which says nothing about its contents. Elsewhere there are typos such as "filler" for an intent filter. These locals should get plain, descriptive names that follow the usual conventions. How the screens behave must not change: the same titles, the same asset text and the same inquiry string.

In the onCreate of the terms activity, the type extra from the intent decides the content. For "service_terms", "paid_terms" and "privacy_terms", the code sets a title, opens a Korean or an English asset depending on whether the language is exactly "ko", and reads it line by line into a StringBuilder, appending "\n" after each line. For "inquery", it puts the inquery_desc string into the builder instead. Any other or missing type leaves the layout's title and shows empty text. At the end, the builder goes into the text_terms view.

None of that is wrong. The trouble is the naming. mTitleView and mTerms are locals, yet the "m" prefix makes them look like fields, and a reader might search the class for members that do not exist. tot is probably short for "total", but what it holds is the body text. I'm renaming them to titleView, termsView and text. I thought about pulling the three copies of the asset-reading loop into a helper, since the code clearly invites it. I'm leaving that for later so this change stays a pure rename, where every renamed line does exactly what it did before and review is easy.

Edge cases matter only to make sure nothing moves. The existing comments about the trailing newline and the "ko"-only check still hold and stay as they are. One name, text, has to be checked against the scope: the enclosing method must not already have a local or parameter called text that the new name would clash with or shadow. The same care applies in the other activities touched in the same sweep. In HomeActivity, filler becomes filter, mMenuView becomes menuView, mScroller becomes scrollerField, so the local Field no longer shares its name with the private ViewPager field name passed as a string, and gSon becomes gson. The misspelled categoroIdx is folded straight into the assignment. There, the string "mScroller" must stay exactly as it is, because reflection looks the field up by that name.

No new behaviour needs a test. The useful check is that it compiles and a quick look at each terms type: the same titles, the same text with trailing newlines, and an empty body for an unknown type.